The moment finder screen's setup is hard to follow. Binding the selected model's retrieval service to the view model, then loading projects or marking retrieval as not ready, is spread over two multi-purpose coroutine dispatchers. Each one switches on an integer case id among many unrelated tasks. The retrieval-service flow is only reachable through magic numbers (case 8 in one class and case 10 in the other) and casts. I want this flow to stand on its own so it can be read and changed in one place, with exactly the same behaviour at runtime.

SmartAlbumTaskContinuation is a single SuspendLambda that does a dozen unrelated jobs, chosen by caseId. Case 10 holds a VideoMomentFinderViewModel in first and a SemanticRetrievalService in second. Its create rebuilds itself through a dedicated constructor, its invoke runs create and then invokeSuspend, and its body calls loadProjects on the view model once, at label 0. The only caller is probably MediaTaskCoroutine's case 8, attachRecognizerFromModel, which launches it on viewModelScope after storing the service on the view model. When there is no service, that function instead runs a compare-and-set loop that clears isRetrievalReady in the UI state.

I want two focused classes, one per step. The first takes over the attach logic as a suspend lambda with the same firstArg and secondArg layout: the model goes first and the view model second, even though the public constructor takes the view model first. The second is a small load-projects block that carries the view model and service and calls loadProjects. I could have left case 10 in place and pointed the new attach class at it with the magic id. That keeps the coupling I am trying to remove. A plain lambda would also work, but it would change the bytecode shape more than a class copied nearly verbatim. The new attach class reaches for instance, service and mutableState where the old code used currentSource(), retrievalService and uiState. I still need to confirm those members exist and mean the same things.

Within SmartAlbumTaskContinuation I have to remove all three places case 10 appears, plus the constructor that takes a SemanticRetrievalService. In invoke, case 9 currently has its own return, identical to case 10's, so I must keep exactly one return for case 9. Case 11's comment about the crosswise constructor does not change. In MediaTaskCoroutine, case 8 and its view-model/AsrModel constructor go away. I should check with a search that no other code builds either class with id 8 or 10. Switches with gaps need no renumbering, and the ids that remain keep their meaning.

Tests should check three things. With a retrieval-service model, the service is assigned before loadProjects runs. With any other model, the service is null and isRetrievalReady becomes false while concurrent changes to other state fields survive. Cases 9 and 11 behave exactly as before.